When a renderable sets up its particle emitters, the pre-simulation ("warm-up") runs a number of steps taken from the wrong emitter setting. Effects therefore start with too many, too few, or no pre-spawned particles. Warm-up should follow the emitter definition's intended value in every place a renderable prepares its emitters, so effects look right from the first frame.

In Renderable, each time the emitters are prepared, the code walks the emitter iterator. For each ParticleEmitter it calls emitParticles(renderContext, time, 1, !paused, 979912212) once per step. The step count is emitter.settings.warmupSteps multiplied by the unclear constant -1259354761. The setting labelled warmupSteps is probably not the one that holds the warm-up count. The value that does appears to be held in the field currently named lightLevel, so the loop bound reads the wrong number. The fix is to keep the loop and the multiplier as they are and read emitter.settings.lightLevel instead. This has to happen in all three copies of the loop, around lines 201, 617 and 660, or the different setup paths will disagree.

The settings class, and wherever it is filled in, still need a look. The labels there should end up consistent, and any other reader of warmupSteps or lightLevel should be checked. If the product is zero or negative, the loop runs no steps. A test should build an emitter with a known settings value and count the emitParticles calls on each of the three paths.